Several classes still use placeholder parameter and local names such as obj, obj2, i and z. In the settings DataStore corruption handler, invoke(Object obj), int i for the SDK level and the constructor's int i say nothing about what they hold. I want these renamed to names that say what they mean, with no change in behaviour, so the process-name fallback logic is easier to review and maintain.

SettingsCorruptionHandler.invoke takes Object obj, casts it to CorruptionException and builds a message naming the current process. It stores Build.VERSION.SDK_INT in a local called i and branches on it: at 33 and up it uses Process.myProcessName(). Below 28, or when Application.getProcessName() returns null, it falls back to x4.b_2.a(), and if that is null too it uses an empty string. Then it returns a new MutablePreferences(true). Reading i >= 33 and i < 28 means tracing back to where i was set. I'll rename it sdk, rename obj to value, and rename the constructor's int i to arity, since it is passed straight to Lambda's super constructor.

I'm renaming only, not restructuring. The short-circuit assignment inside the else-if is easy to break, so I keep the conditions and their order exactly as they are. The same kind of rename goes into the sibling classes: the continuations' invokeSuspend, EntryFormatter, MutablePreferences, UpdateDownloader and SessionCleanupTask. Identical behaviour is the whole point, so existing tests should pass unchanged. The branches worth pinning down are the SDK 33, 28–32 and below-28 cases, plus the case where every lookup returns null.